The serializer applet has three problems. When the page's form action already holds a full url, the saved request url is wrong, because the host and the application path are put in front of it again. The error and success messages never reach the user. And if the request file cannot be written, the applet crashes instead of reporting it. The saved url should match what the form points to, every message should appear as a real dialog the user closes with OK, and a failed save should show its error and stop cleanly. Tests should check all of this.

Today `getFieldForm` builds the saved url in two ways. In one branch it uses the document base's host and port plus "/centric_osa/" and the form's action. In the `else` branch it uses "http://" plus the host plus "/centric_osa/" plus the action. If the action is already a full url, that branch produces a doubled address, so the request is stored pointing nowhere. The fix is to store the action exactly as written in that branch. I considered making the prefixing cleverer, for example checking for a scheme. But the form already knows where it posts, and the other branch still covers the case where the applet builds the url itself. I still need to check which condition leads into each branch, so that the existing localhost and file-page assertions keep holding.

The messages fail for a simpler reason. The code creates a `JOptionPane` and calls `show()` on it. That component is never placed in a window, so nothing appears. This hits the parameter-reading error and the "Salvataggio avvenuto con successo" confirmation. Using `JOptionPane.showMessageDialog(null, ...)` gives a real modal dialog with the same text. The save path has a worse problem. When the `FileOutputStream` cannot be opened, the `FileNotFoundException` is only printed, `encoder` stays null, and the next `writeObject` throws a NullPointerException inside the privileged action. So that catch block will show an "Errore durante il salvataggio della richiesta" dialog and return null before anything touches the encoder.

While I'm in the save code, the file name pattern uses `hh`, a 12-hour clock. A save at 9 in the morning and one at 9 in the evening get the same stamp and can overwrite each other. `HH` removes that ambiguity. The tests below do not cover it.

Testing modal dialogs needs a way to dismiss them, or `showMessageDialog` blocks the test forever. I'll add a static AWT event listener that, on `WINDOW_OPENED` for a `JDialog`, reads the message from the `JOptionPane` in its content pane, records it, and disposes the dialog. That mimics the user pressing OK. The messages are recorded from the event thread and read from the test thread, so a `Vector` will hold them. The `@Before` method will clear it so each test only sees its own dialogs. This probably needs a display, because the dialog calls throw in a headless run.

The url test will copy the stub page into a temp file, replace "salva.do" with the full url seen earlier, load it, and assert that the header's "url" equals that full url unchanged. The missing-page test will assert that the first message starts with "Errore durante il recupero dei parametri". For the failed save, I'll delete the requests folder and create a plain file in its place. `exists()` is then true, so `mkdir` is skipped and opening the stream fails. Then I'll call `serializer()` and assert the save-error message. A `finally` block puts the folder back so later tests still work.